The swap screen reads the current wallet, saved swap-from and saved swap-to from the user settings store through property syntax. The store now exposes these values only through explicit read methods, so the screen must read them that way to keep building and behaving as before.

In `SwapBaseViewModel`, `requireCurrent` reads `STManager.getInstance().user.currentWallet`, `getSwapFrom` reads `user.swapFrom`, and the swap-to lookup reads `user.swapTo`, all as Kotlin properties. The settings objects behind `STManager` are probably being reshaped so they offer plain getter functions rather than getter-backed properties. Property syntax then no longer resolves. Other callers hit the same thing: the meme selection code, the login check (where the name changes casing, `mpCkey` to `getMPCkey()`), the dapp browser, and the theme, rate and language menus. So this is a sweep across call sites, not a local fix. I just call the getter at each spot and leave the logic around it alone rather than wrapping the store in adapters.

Nothing else changes. `requireCurrent` still calls `ensureActive` before and after the read. It still throws `CancellationException` when the generation differs from `quoteGeneration`, or when the held wallet id or the stored wallet id differs from `wid`. The empty-chain-id and empty swap-to paths still throw into their existing catch blocks. A test should pin that a stored wallet different from `wid` still cancels. It should also check that an empty saved swap-from still falls into the existing catch path, just as an empty swap-to does.